The qiuba "more bar" screen's view model factory still builds the old more-bar view model. The screen should instead get the topic list view model, which now runs the type drop-down, search and paging through the more-bar manager.

Today `QiubaMoreBarVMFactory.create` wraps a `QiubaMoreBarViewModel`, built from `barType`, `typeName`, `typeListString` and a new `BarTextRepository`, in `QiubaMoreBarVMImpl`, then casts it to T. `TopicListViewModel` now holds the logic the screen needs. It backs itself with `QiubaMoreBarManager`, exposes `topics`, loads by name or by type, and updates `title` when a drop-down entry is picked. So the factory should build that class with the same arguments and keep the import in step.

I could keep the old class as a thin wrapper or alias. That leaves two names for one piece of behaviour, so I'm pointing the factory straight at the new class. I still need to check three things. First, that `TopicListViewModel`'s constructor takes these four arguments in this order. Second, that `BarTextRepository` fits its `BarTextApi` repository type. Third, that `QiubaMoreBarVMImpl`'s second parameter accepts it.

A test should pin down that `create` returns a working `QiubaMoreBarVMImpl` whose title is set from `typeName`. It should also check that an out-of-range drop-down position neither changes the type nor starts a reload.